The game-menu click listener no longer lines up with the rest of the app. It imports BidType from a package it has moved out of. It reaches into OddEventActivity for the session, the bid slip and the submitting flag by names that activity no longer uses. It calls the Kotlin null-check helpers and the Retrofit call through short, unclear method names. The listener should build against the current classes and read clearly, with the same behaviour as now. That means the close buttons still set BidType.CLOSE and dismiss, and the odd-even confirm still sends at most one bid at a time.

The listener switches on a kind value and, for each game screen, casts the stored activity and pulls the dialog out of a Ref.ObjectRef. For ChoiceSpDpTpActivity, DpMotorActivity and SingleDigitActivity it sets or selects BidType.CLOSE and dismisses the SafeDialog. The odd-even branch is the only one that does network work. It claims an AtomicBoolean with compareAndSet(false, true), shows the loading state through androidx.activity.l_2.n, takes the AppApi and the DigitBidRequest from the activity, null-checks the request, and queues placeDigitBid with an OddEvenBetCallback.

The need is that the surrounding code has been renamed, so this file now refers to things that no longer exist. The sibling listeners have moved to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and enqueue. They also use BidType from ud instead of enums. In ActivityDialogClickListener, DialogClickListener and the new SubmitClickListener, the AppApi is obtained through getSession() and not by reading a session field directly. For OddEvenActivity in particular, the flag is now busy and the slip is betSlip, so isSubmitting and bidSlip both have to change here.

I want a pure rename with no restructuring. ActivityDialogClickListener suggests folding everything into a helper per screen, the way it does with its private methods. Here, though, each branch is short, and a rename keeps the change easy to check against the activities. I keep the argument names "this$0" and "$dialog" in the parameter checks exactly as they are, because those strings are what show up in a failure message.

On edge cases, checkNotNull on betSlip keeps the current contract: if confirm is somehow tapped before the slip is built, it throws. That happens after busy has already been set to true, so the flag would stay claimed. I am not touching that ordering in this change. The inline comment above the compareAndSet still says isSubmitting. I should update it to busy so it describes the field actually used. Whether OddEvenBetCallback resets busy on success and on both error paths, as the DpMotorCallback comment says its own callback does, still needs a look in that callback. Otherwise a second bid could never be placed.

Other code has to move with this. OddEvenActivity has to expose busy, betSlip and getSession() with public access. BidType has to resolve from ud everywhere it is imported. The Call type returned by placeDigitBid has to expose enqueue. Any other file still importing enums.BidType or calling the short helper names will break in the same way, so I should search for leftovers across the project.

Tests should pin down behaviour rather than names. Tapping confirm on the odd-even dialog twice in quick succession should issue exactly one placeDigitBid request. The close option on the choice, DP motor and single-digit screens should apply BidType.CLOSE and dismiss the dialog. A missing bet slip should fail with a NullPointerException rather than sending an empty bid. A build that compiles is the first check, because wrong field names surface there immediately.